The category actions view in the landscape organizer no longer matches the code it depends on. The shared view extension that toggles visibility, and the organizer view model's event source and button handlers, have moved or been renamed, so this view does not compile against them. It needs to keep refreshing its buttons on category changes and keep its find and add buttons working as before.

Today CategoryActionsView imports setVisibleOrGone from app.core.ui.view.extensions. It subscribes to viewModel.getCategoryItemChangeSignal() once, guarded by a null check on subscription, and calls updateButtons on each event. When detached with a valid index it removes that listener. FindClickListener calls onFindButtonClick and AddClickListener calls onAddButtonClick. The surrounding code has been reorganised. Other views in the same effort now import setVisibleOrGone from k.a.o.view, and LandscapeOrganizerViewModel probably exposes the category signal as getCategoryEvents, with the button entry points now onRestoreUserItemsClick and onBrowseClick. That is why this file is stale.

I want this to be a rename only, with no change in behaviour. Subscribing and unsubscribing must both use the same getCategoryEvents source, or the listener leaks or never detaches. The early return when index is -1 and the reset of subscription to null stay as they are. I am not adding a compatibility shim in the view model, because the other callers are moving to the new names too. It is worth checking that onRestoreUserItemsClick really does what the find button meant to do, since the name suggests a different action. A test should confirm that a category event triggers updateButtons, that the listener is gone after detach, and that each button calls its matching view-model method.